The Robolectric flow tests that drive MainActivity each carry their own private copies of the same helpers. One helper lets the main looper settle and reads the Compose screen, and another clicks a piece of text and fails with a dump of the screen if the text is missing. Some tests also copy a builder for a two-member spending. These copies should live in one place, so a change to how the tests wait for or read the screen is made once.

ProjectFlowTest, ProjectCreateFlowTest, ProjectCrawlFlowTest and ProjectScreensFlowTest all extend WithServer and each declares the same members. The first is a private MainActivity field. The second is screen(), which idles the main looper five times with a 100 ms sleep between, idles once more, and returns ComposeHosts.rootOf(activity). The third is click(text), which finds the text, asserts it is not null with root.dump() in the message, clicks it and returns a fresh screen(). The crawl and screens tests also copy a static spending(id, payer, amount) that parses a JSON spending split equally between ana and ben. The duplication is exact, so any tweak to the settling loop would have to be made four times.

I'll add an abstract base class in the start package that extends WithServer. It gets a protected activity field, protected screen() and click(), and a protected static spending(). Each test then extends that base and drops its copies and the imports they needed: shadowOf, Looper, ComposeHosts, WithServer, and the JSON and Spending imports where they are now unused. A JUnit rule or a static utility taking the activity is the other option, but every test already assigns activity itself and already extends WithServer, so inheritance keeps the call sites unchanged. ProjectCreateFlowTest still uses shadowOf elsewhere, so it keeps that import. Nothing in the tests' behaviour changes, so the existing tests passing unchanged is the check I need.